Some form procedures cannot be called through the form environment with correct arguments: dispatchEvent, dispatchGenericEvent and process-exception are rejected with wrong-type errors. Their argument checks seem to expect the form object as an extra first argument. Each should accept exactly the arguments it declares, so generic callers (for example, applyN on the looked-up procedure) can use it.

In Web$frame the match routines decide whether arguments fit before storing them in the CallContext. Case 13 in match1 accepts only a Web instance. Cases 14 and 15 in match4 expect Web, Component and String in the first three positions. Those types look shifted by one place, as if the procedure took a receiver first. A real call to dispatchEvent passes Component, String, String and Object[]. A real call to dispatchGenericEvent passes Component, String, a flag and Object[]. So matching returns -786431 and the caller gets WrongType. process-exception, which takes an exception, probably hits the same rejection at case 13.

I will make each check match the declared parameters instead of adding an unwrapping step on the caller side. For case 13 and the third argument of case 15, I will store the value without a type check. The apply side probably does the cast or conversion. The fourth argument of case 15 already works this way, where apply4 casts to Object[] and raises WrongType. The test needs to change. It should call these procedures through lookupInFormEnvironment and applyN, assert that dispatchEvent returns true, and check that process-exception shows the toast "e". The direct match1 assertion that expects -786431 should go, because it probably no longer holds once case 13 stops rejecting by type.